When a driver signs out while the backend is unreachable, the app saves the run status it could not send to a local file. Signing in later must still work. If sign-in fails, the driver sees a network error and the saved status stays. Once the backend is back, sign-in reaches the main screen and the saved status is sent and cleared. Today this path has no test, so a lost status or a stuck sign-in would go unnoticed.

The sign-out flow in settings has a dialog. Pressing its second button with the backend stopped leaves a file named after the driver id ending in ".txt". That file is the status kept for sending later. The sign-in path probably tries to flush it. I still need to check in the login code how that attempt is ordered against the login request. A failure there must not throw, hang, or wipe the file, and it must not stop the login from finishing once the network is back.

I'll pin this down with a job test in SignInJobsTest that uses the real fake backend. First stop the backend and wait for the file to appear. Then relaunch, type the credentials, and expect the networkerror toast, with the file still there. Then start the backend, log in again, and expect MainActivity to open and the file to be removed eventually. The last step uses waitFor, because sending the kept status is probably asynchronous.